On the affirm-invest screen, the confirm button becomes tappable as soon as a positive amount is typed, even when the investment agreement box is unticked. It should stay disabled until the agreement is ticked. Also, when the entered amount invalidates a chosen coupon, the coupon label resets but its ID stays behind and could still be sent with the tender.

In AffirmInvestActivity, bttounSet decides whether bt_affirm_confirm is clickable. Right now it only checks that et_affirm_invest is non-blank and that AmountFormatter.toDouble parses it above 0. It ignores the `flag` field that tracks the agreement checkbox. I'll add `flag &&` at the front of that condition and update its comment. That is simpler than adding a separate agreement check inside the confirm handler, and it keeps every enable rule in one place. I still need to check that the checkbox listener re-runs this check when it toggles. Otherwise ticking the box after typing would leave the button stale. In the branch that resets select_djq to the default text and clears `coupon`, I'll also clear `couponID` so a stale ID can't ride along.

In LoansJobsTest, several flows tap affirm_check_in before typing an amount. The agreement is probably ticked by default, so that tap unticks it. Once the button is gated, those flows would no longer reach the balance error, the min and max messages, or the coupon tender. I'll drop the tap from each of them. A new test should pin down that unticking keeps the button disabled even with a valid amount.